Our list delegates (CommunityFeedPostDelegate and the others like it) extend a base class `ma.a_2` and override methods named only `c`, `f` and `h`. Nobody can tell from those names which method creates a holder, which picks the view type and which binds. They should use the adapter-delegates library base class and its real, descriptive method names, so the code is readable and maintainable.

Right now CommunityFeedPostDelegate extends `a_2<CommunityFeedPostCardData.CardCommunityFeedPostData, DataModel, CardViewCommunityPostViewHolder>` and overrides three methods. `c(parent)` inflates CommunityPostItemBinding and builds a CardViewCommunityPostViewHolder with mCommunityPostListener. `f(item, items, position)` returns true when the item is a CardCommunityFeedPostData. `h(item, holder, payloads, ...)` binds. The signatures are exactly those of AbsListItemAdapterDelegate from adapterdelegates4, with onCreateViewHolder, isForViewType and onBindViewHolder. So I'll switch the import and the superclass to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides. That is better than leaving the odd names and adding comments, because the `override` keyword then ties each method to a documented library contract.

The bodies stay as they are: the same inflation, the same type check, and the same binding, which still asks mDelegateListener on each bind. The generic parameters don't change either. The sibling delegates (PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate and others) get the same treatment, so no file still points at `a_2`. I still need to check that adapterdelegates4 is a declared dependency, and that the adapters registering these delegates still compile. A test should confirm that isForViewType accepts a CardCommunityFeedPostData and rejects any other DataModel, and that onCreateViewHolder returns a CardViewCommunityPostViewHolder.